Entities used with the Zalvono MyBatis Guice module cannot hold structured data in a JSON column. The service that serialises those values needs a Jackson mapper from the module. That mapper must skip the fields marked to be left out of JSON columns, so values like an owner's secret are never written. Projects should get this just by installing the module.

Today ZalvonoMyBatisModule sets up configuration constants such as the local cache scope and mapUnderscoreToCamelCase, and it binds a database id provider. Nothing in it prepares JSON serialisation. JSONColumnService has to be usable from entity accessors like dataToDatabase and dataFromDatabase, which MyBatis calls with no injector involved. So it probably holds its ObjectMapper in a static field. For that reason I bind a named "DatabaseObjectMapper" and call requestStaticInjection on JSONColumnService, rather than having users inject it into each entity. The mapper uses ExcludeFromJSONColumnFilter as its annotation introspector, so fields annotated ExcludeFromJSONColumn are left out. Naming the binding keeps it from clashing with any plain ObjectMapper an application binds for its own use. I also swap the raw bindConstant for localCacheScope(LocalCacheScope.STATEMENT), which I expect does the same thing in a tidier way. That is worth confirming.

The module must declare a Jackson databind dependency. A test should store an entity with a map and an excluded field, read it back, and check that the map survives and the excluded value does not.